The over-picker dialog that changes a match's maximum overs, like our other dialog fragments, is written against single-letter names such as b, a, m, s, d and h/l instead of the public AndroidX DialogFragment, FragmentManager and FragmentTransaction API. It does not build cleanly against the real fragment library, and its lifecycle methods do not override anything. The dialog should use the standard API so it compiles, gets its style and arguments, shows its range of overs, reports the chosen value to the hosting activity, and can be shown safely from the scoreboard.

Right now the dialog extends androidx.fragment.app.b and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(h, String). It reads its arguments through m(), gets the host through s(), closes itself through d().dismiss(), and applies its theme through a(1, DialogStyle). It is clear from how each is used what these names are meant to map to. None of them are methods the AndroidX fragment library exposes under those names. So the class either fails to compile or, at best, its "overrides" never get called by the framework. The other dialog fragments show the same pattern: the extra-run dialog, the slideshow and the end-match dialog. I'm fixing them to the same convention so they all stay consistent.

The mapping follows from how each call is used. b(Bundle), which calls super and then sets a style, is onCreate. The view-inflating method is onCreateView. a(1, style) is setStyle. m().getInt is getArguments(). s() passed as the adapter context and cast to OverSelectionListener is getActivity(). d().dismiss() is getDialog().dismiss(). The superclass becomes DialogFragment.

For the show override, the parameter type becomes FragmentManager. The transaction comes from beginTransaction(), the fragment is added with add(this, tag), and the final commit is commitAllowingStateLoss. The existing comment says the method deliberately avoids the default show path. The point is to let the dialog appear even if the activity has already saved its state. A plain commit would throw in that case, so keeping the state-loss variant preserves the intent rather than switching to super.show.

The logic itself doesn't change. The list still starts at the completed over count, or at 1 when nothing is completed. The maximum is still match_overs plus 25. OK still forwards the selected item's text to the activity and then dismisses. Cancel still only dismisses.

Some edge cases carry over unchanged. getArguments() is dereferenced without a null check, so callers must set both "over_completed" and "match_overs" before showing. The host activity must implement OverSelectionListener, or OK will throw a ClassCastException. The inflate call still passes the container without attachToRoot=false. I'm not altering that here, but it is worth a look, because the extra-run and slideshow dialogs pass false.

Beyond this file, any callers that invoke a(fragmentManager, tag) or set arguments through g() need to move to show() and setArguments(). Whatever fragment manager they pass must also be typed as FragmentManager. The other dialog classes need the same renames.

A test should check the following:
- The dialog inflates with DialogStyle and no title.
- With over_completed 0 the spinner's first entry is "1".
- With a nonzero completed count the list starts at that count.
- The last entry equals match_overs plus 25.
- Pressing OK calls onOverSelected on the activity with the selected text and then dismisses.
- Calling show after the activity has saved state does not throw.